The background-app usage screen is out of step with the other screens. It still gets its dependencies through its own injector setup instead of the application-level component they now share, and its location check after the permission prompt may not match the presenter's. It should be wired the same way as the rest of the app, and it should continue only when every requested location permission is granted.

Right now `BgAppServiceActivity.onCreate` builds its graph with `InjectorBuilder.builder()`, passing only an `ActivityModule`, before `setContentView`. Other activities such as `KeepAppsActivity` now build `AppComponent` and hand it `BaseApplication.getAppComponent()` through `applicationComponent(...)` before adding `activityModule(...)`. I want this screen to use that same chain so it shares the app-level component. `BaseApplication` assigns that static field in its own `onCreate`, which probably runs before any activity. The injection still has to happen before `setContentView`, because `bgAppView` and `presenter` are null until then.

In the request-code-29 branch the activity calls `PermissionDialogs.hasPermissions`. `BgAppPresenter.start` and `HomePresenter` call `hasAllPermissions` with the same `locationPermissions`. If the two checks disagree, for example if the older one passes on a partial grant, the activity could continue while the presenter still sees missing permissions. I'll use `hasAllPermissions` here too. I still need to check whether `hasPermissions` exists at all anymore. A test should confirm that injection gives a non-null presenter. It should also confirm that when only some location permissions are granted, the activity either asks again (rationale case) or opens the settings dialog.